The registration screen's view setup, like other screens in the app, wraps every findViewById call in an explicit (Button) or (EditText) cast. These casts are redundant clutter that lint flags and that make the view-binding code noisier than it needs to be. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In RegisterActivity.initView I look up three buttons (authCode_btn, regist_btn, login_regi_btn) and four edit texts (regitPhone_edt, registCode_edt, regitNewPwd_edt, regitSureNewPwd_edt), each with an explicit cast on findViewById. That method is probably generic in the compile SDK in use, so it infers its return type from the assignment target. That would make every cast here redundant: the typed fields already carry the type, and the runtime check is the same either way. I still want to confirm the compile SDK before relying on inference. I keep the button click-listener wiring exactly as it is.

I'm doing the same cleanup across the other screens: LoginActivity, GuideActivity, MainActivity's view setup, dialogs and adapter, RoleListActivity, ComGroupAdapter and DetialActivity. That way the codebase stays consistent. The only thing to check is that the build compiles. Each target must be a declared field or local of the right view type, since a wrong layout type would still fail at runtime either way. No behavioural test is needed beyond the screen inflating and its buttons still responding.